The download buttons on the coin-game detail screen (and the regular app detail screen) go stale once a download changes state. After pausing, more than one state button can be visible, or the right one may not respond to taps. Reopening the detail of an app that has already finished downloading shows "已下载，点击安装", but tapping it does not install the earlier file. Each screen should always show exactly one working button that matches the current download state.

Right now the setup code hides every state button (start, pause, cancel, install, uninstall, error), makes them all clickable again, and only then calls setState(). setState() only turns on the button for the current state and adjusts its text. That reset runs once, but setState() is probably called again when download progress or state updates arrive. On a later call, the button from the earlier state stays visible and any button a branch made unclickable stays that way. So after a pause, the pause button and the "已暂停（" start button can both be showing. The fix is to move the hide-and-reset block to the top of setState(), so every refresh starts from a clean slate. I'm choosing that over hiding buttons one by one in each branch, which would be easy to get wrong. The same change goes into AppDetailFragmentActivity.

The install problem is separate. When the package is in DownloadMgr.completedMap, appVO never gets the file name, so the install click has no file to open. I'll copy getFileName() from the completed entry in that branch. Tests should check that exactly one button is visible and clickable after a pause and after a delete. They should also check that reopening either detail screen for a finished app starts an ACTION_VIEW for the right apk without showing a toast.